DownloadVMFragment no longer matches the video message module it works with. It implements a listener interface and imports media helpers from packages that the view model and the other video message classes are leaving behind. The fragment should implement the same append-video callback contract the view model now calls, so that transcoding results still reach it.

Today DownloadVMFragment implements transcoder.VideoSelectionListener and overrides onVideoSelected and onVideoError. It also imports getVideoDurationSeconds and getVideoFrame from utils. VideoMessageViewModel now takes an AppendVideoCallBack in mergeVideoFiles and appendVideoError, and calls videoAppendSuccess and videoAppendError on it. The media helpers are moving under app.media as well. Once that happens, the fragment no longer compiles, and it could not be passed to the view model as a callback in any case. I could keep a small adapter that wraps the old listener, but that would keep two interfaces for the same contract. The simplest fix is for the fragment to implement AppendVideoCallBack directly and rename its overrides.

The method bodies stay as they are. On success the fragment stores the path in videoUrl and sets videoReady. On error it clears videoReady, which turns the next-button handler into a no-op, and shows a long Toast. The view model already switches to Dispatchers.Main before calling either callback, so the Toast is safe. isWifiConnection stays in utils, and other users of the old helper packages probably need a look too. A test should check that a success callback sets videoUrl and videoReady, and that an error callback clears videoReady.